ActivitySessionCompleter refers to coroutine and flow types through `kotlinx.coroutines` and `kotlin.coroutines` packages, and reads the IO dispatcher through `getIO()`. The rest of the project uses different package names, so this file does not resolve. It should build against the project's own coroutine and flow types, and the completion-toggle flow should still run on the IO dispatcher.

Right now the file imports `CoroutineDispatcher`, `Dispatchers`, `Job`, `EmptyCoroutineContext` and `Flow` from `kotlinx.coroutines` and `kotlin.coroutines`. It already takes `SafeFlow` from `x10` and `ChannelFlowOperatorImpl` from `y10`, so the imports are mixed. That mix is the cause: in this project `Flow` sits beside `SafeFlow` in `x10`, the dispatcher types are under `u10`, and `EmptyCoroutineContext` is under `x00`. Other files are moving the same way, with `u10.v0_2.b` replacing `Dispatchers.getIO()`. So I'll point the imports at `u10`, `x00` and `x10`. I'll read the IO dispatcher from the static field `Dispatchers.b`, since that class probably has no `getIO()` accessor.

I'm not changing any logic. The null check on `Job.Key.$$INSTANCE`, the `SafeFlow` wrapping and the empty-context path all stay as they are. The name `b` is unclear, so I still need to confirm it really is the IO dispatcher and not another one. A test should check that the file compiles and that the block collects on the IO dispatcher whatever context the collector uses.